When the log server answers an upload with a rejection, such as a status of 0, the agent still treats the upload as successful and deletes the stored agent logs. Logs should be deleted only after the server has actually accepted them, so rejected batches are kept and sent again later.

Right now onSuccess in AgentListener calls Agent.uploadAgentLogs() for any successful transport result, and the class comment says success deletes the sent rows. But "success" here only means an answer came back. A body with status 0 and a message like "rejected" ends up in the same path, so rows the server never stored get deleted. I'll cast the entity to LogStub and call Agent.uploadAgentLogs() only when the entity is non-null and status equals 1. That covers both a null entity and any other status. Troll() still runs in every case, as it does now. I'll also update the class comment to match.

CrashListener has the same flaw and needs the same guard around Agent.uploadCrashLogs(). The test should serve status 0 on both the log and crash endpoints, generate events and a crash, wait until both are posted, and then check that all agent rows and the crash row are still there. The agent keeps static state, so tests run in name order. This test runs after the failed-upload test, which leaves the agent busy, so it first calls Agent.uploadAgentLogs() to clear that state the way a late success would.